The filter and resolution screens contain misspelled or meaningless names: the backing preview field in FilterViewModel is spelled `_previewBitMaps` while its public counterpart is `previewBitmaps`, and the resolution text watchers use `radio` for an aspect ratio and `p1`/`p2`/`p3` for parameters. These names should read clearly and consistently without any change in behaviour.

In FilterViewModel the private MutableLiveData is named `_previewBitMaps`, with a capital M. The exposed LiveData it backs is `previewBitmaps`, so the pair no longer match the usual underscore-prefixed backing-property convention. I'm renaming the field to `_previewBitmaps` and updating its other uses, the `previewBitmaps` initializer and the `postValue` call inside `obtainPreviewBitmaps`. The public `previewBitmaps` name stays as it is, so observers elsewhere are unaffected. Because the field is private, no other file can refer to it.

The same cleanup covers the resolution fragment. There, `radio` becomes `ratio`, and the `p1`/`p2`/`p3` parameters take the real TextWatcher names: `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`. Kotlin matches overrides by signature, so renaming parameters does not change behaviour. The width and height arithmetic is left alone. Nothing new needs a test. The build has to compile, and existing tests of preview loading and of the locked aspect-ratio math should keep passing.